The settings code calls the choice on the e-mail form a "poll" choice, and stores its value as a "poll index". In fact the choice decides what happens to a call that is not answered within the call timeout; its label is built from that timeout. The misleading name makes the save task, the item listener and the tests hard to follow. The opening comment of the save routine also lists checks (server, port) that the routine does not run. Names and comments should describe what the setting really controls.

Today the save task reads `Settings.getPollChoice` and compares it with `Settings.pollIndex`, writing record 32 when the two differ. The choice is built with a label that embeds `ContactListScreen.callTimeoutMs / 1000`, so it is really the action taken on an unanswered call. Nothing polls. The name misleads anyone reading the restriction branch, where index 0 is refused while the e-mail form is current, or the comment about the value being written before the history check. The first comment in `run()` has also drifted. It claims server and port are checked first, but the code starts with the call notification field. The new comment should name the order as it actually runs: call notification, reconnection attempts, e-mail, then the unanswered-call restriction.

I'm renaming rather than adding a wrapper or alias, because this is only a name and keeping both would prolong the confusion. The field becomes `unansweredCallChoice`, the getter becomes `getUnansweredCallChoice`, and the static becomes `unansweredCallAction`. This touches `Settings`, `SettingsItemListener` and the tests. The record key stays 32 and the indices keep their meaning, so stored values load as before and no migration is needed. The comment in `Settings` about where the e-mail field is appended should use the new wording too. Behaviour must not change: the branch still sets index 1, shows string 99 and returns before storing.

The existing tests should keep pinning this down under the new names. When index 0 is selected with the e-mail form showing under the restriction, save shows the link dialog text and the selection ends at 1.